When I swipe an accessory row to delete it and then answer No or dismiss the confirmation dialog, the row stays stuck in its swiped state until the list is redrawn some other way. Cancelling should put the row back to normal right away.

Right now `onSwiped` in the `SwipeToDeleteCallback` just calls `presentDeleteAccessoryMessage` with the row's `layoutPosition`. The existing comment admits the swiped row is not restored here. It stays swiped until some later `notifyDataSetChanged`, even when the user says No. The dialog is built with `setCancelable(true)`, so the user can also back out with the back key or a tap outside. That path does nothing for the row either. The cause is that the adapter is never told the item at that position needs rebinding.

My plan is to attach a cancel listener to the dialog that calls `adapter?.notifyItemChanged(position)`. That rebinds only the one row, which is cheaper than redrawing the whole list with `notifyDataSetChanged`. It also covers every way of cancelling in one place. The No button needs a look: a plain negative button only dismisses the dialog and probably does not fire the cancel listener. So the No path may still need its own `notifyItemChanged(position)`, or it should call cancel. I'll update the comment in `onSwiped` to match whatever I end up with. A test should swipe a row, pick No, and separately press back, and check that the row is drawn normally again. It should also check that Yes still deletes the row.